A test in OrderManagerTest runs two searches in a row on the same order list: first by order number, then by a customer name. It can fail at random, because a page still arriving from the first search can land after the second search starts. The test should wait until the first search has fully finished before starting the next one, so it passes every time.

Right now the test clicks btnsearch for "20240301100000001", waits only until shownOrders(found) equals ["1"], and then runs the "赵六" search. Seeing the first row does not mean the search is done. This list probably loads page by page and closes with an empty last page that makes the footer show. If that last page is still coming when the second search starts, it can arrive late. It could then change the list or hide the footer while the "41" wait is running, and the test fails now and then.

I'll add a small helper, waitForEnd, that waits until the RecyclerView has more children than shownOrders counts. The extra child is the footer, since shownOrders leaves it out, so this means the empty last page has arrived. I'll call it right after the "1" wait. Adding a sleep would be slower and could still fail. Tying the wait to the footer follows the list's real state. With this, the test starts a new search only after the previous one has finished.